When I tap the map to open area details, the camera should glide to its new target, and the drag-status label should read "Mode: map animation" for the whole glide, then "Mode: map still" once the camera has stopped. Today the tap does not behave as a proper animation in that sense: the camera does not visibly pass through intermediate positions, and the status does not reliably track it. Users should see a smooth move with a truthful status.

The existing test checks that the status label reads "Mode: map still" before the tap, and that a tap at 0.5, 0.6 of the map view then leads to UI_STATE_AREA_DETAILS. It says nothing about how the camera gets from its old position to the new one, or what the label says along the way. So a tap that jumps the camera straight to the target, or that labels the whole move "still", would pass. The fix probably lies in how the tap handler moves the camera: it should animate rather than move instantly, and the status should switch to "Mode: map animation" when the move starts and back to "Mode: map still" only when the camera actually reaches its target. A status that flips back early, or is set on a fixed timer, would be wrong. That code is in other files and still needs checking.

The new test waits 1500 ms after opening, then sends a down and an up 40 ms apart at the same point, so it reads as a tap, not a drag. For 600 ms it samples the camera target and the label on every step. The last sample counts as the end point. Every sample that differs from it must read "Mode: map animation", there must be more than three such samples so a jump fails, and the last label must be "Mode: map still". This means the animation has to finish within that 600 ms window.